The key-hash test in MainActivityTest looks up the shadowed package info for "com.syvitro.android" twice with the same long, awkwardly wrapped expression just to set its signatures. I want the test easier to read without changing what it checks.

Right now getKeyHashHashesTheFirstSignature calls shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo("com.syvitro.android") twice, and each call is split across two lines so that the `.signatures =` assignment dangles on a continuation line. That is hard to scan, and it hides that both steps change the same object. The earlier assignment already affects what MainActivity.getKeyHash() sees, so the method probably returns the live, mutable PackageInfo rather than a copy. That means I can fetch it once into a local and assign signatures on it in both places. This needs an import of android.content.pm.PackageInfo. A shared helper or a setup method would be more than one test needs.

The assertions stay as they are. With two signatures, the result must be the Base64 of the SHA-1 of the first signature's bytes, followed by a newline. With an empty signatures array, the result must be the empty string. If the local reference turned out not to be live, the first assertion would fail, so the test itself checks that assumption.